Two spots in the BusyBox activity use misleading or throwaway names. The method that lists file info keeps its process in a variable called suProcess, yet it runs a plain "ls -l" and never runs su. The directory probe loop works with an array named str and a cached length variable. Rename these so the code says what it does, with no change in behaviour.

In listFileInfo, the process is created with Runtime.getRuntime().exec on the array "ls", "-l" plus the name, and its stdout is read in 4096-byte chunks. It is stored in suProcess, though no su is involved. Anyone reading it could assume the listing needs root, or reuse the wrong process when editing. I'll rename it to lsProcess and update the destroy() call to match. The other spot is the loop that probes each candidate directory for the command. The array there is called str and its length is cached in aLength. I'll rename the array to directories and read directories.length in the loop condition. The cached local adds nothing for an array.

I'm keeping the indexed for loop rather than switching to for-each. That keeps the change to a pure rename, so the probe order stays as is, and so does the behaviour the comment describes: every matching directory adds its row, not only the first. Both names are local to their methods, so no other code needs to change. No test should need updating. Any existing check of the binary-location rows and of listFileInfo output should still pass unchanged.